When a video tile is assigned to a user, its uid label and audio and video bitrate readouts can stay hidden, so the new bitrate updates never show. A tile that was once local and is later reused for a remote user can also still respond to speaker and camera taps. Tiles should show their labels and only the local tile should respond.

In RemoteWindow, the method that binds a tile stores uid and localId into mId and mLocalUid, sets the id text, and makes mSpeakImage visible, plus mCameraImage on the local tile. mIdView, mAudioBitrate and mVideoBitrate are never made visible there. If anything hides them, probably when a window is released, a reused tile keeps them hidden. Now that the remote-audio and remote-video bitrate cases in LiveActivity each break on their own, the readouts are worth showing. I'll make all three visible alongside the speaker icon.

The click lambdas check the captured parameters with localId==uid. Those stay true for that listener for good. Listeners are only attached when mLocalUid == mId, so on a remote rebind they are not replaced. A tile reused for a remote user could therefore still toggle mLocalIsMuted or call switchCamera. Comparing mLocalUid==mId instead reads the tile's current identity. A test should bind a tile as local, rebind it as remote, tap both icons and expect no effect. It should also check that the three labels are visible after binding.